The list-parsing loops in HeightListModel call each array element `cityObj`, a name probably carried over from a city model. Readers are misled into thinking cities are being parsed. The loop variable should describe what it actually holds, a height entry, with no change in behaviour.

HeightListModel has two parsing paths, and they build the list the same way. Each loops over a JSONArray, takes element i with getJSONObject, makes a HeightModel, calls toObject on the element's string form, and adds the model to the list. In both loops the element is held in a local named `cityObj`, yet nothing in those loops deals with cities. The name is unclear at best and misleading at worst. GenderListModel has the same `cityObj` leftover, and UserModel uses `jobStatus` for a profile status. I'm fixing the naming there too so the models read consistently.

I'll rename the local to `heightObj` in both loops and change nothing else. I'm not folding the two duplicate loops into a shared helper here. That would be a structural change, and it would spread into the sibling list models. The rename is local in scope, so callers are unaffected. A test would only need to confirm that parsing a height array still gives the same list of HeightModel entries in the same order.